When Android ends the app's process and later brings a screen back from saved state, the plan detail, task detail, Find and main screens do not come back properly. Their pages either fail to be re-created or appear empty. Users returning to the app should see the same content they had before.

Separately, the plan page's embedded web view is cut short on high-density phones. The height the page reports is used as a raw pixel count, so the view is shorter than its content.

Both problems need fixing, with tests that hold the fixes in place.

Today BaseActivity.onCreate hands savedInstanceState straight to super.onCreate, so the support FragmentManager tries to re-instantiate every fragment it saved. Most of our fragments have no empty constructor and get their data passed in by the screen's init(). Probably that re-instantiation either throws or produces fragments with nothing to show. FragmentItemPagerAdapter, a FragmentStatePagerAdapter, also saves its pages' states and would try to bring them back. Meanwhile PlanInfoWebFragment's getHeight JavaScript callback takes the page's number as a pixel height. The page measures in CSS pixels, which the WebView draws at the screen's density.

One option is to give every fragment an empty constructor and move its inputs into arguments. That touches many classes, and init() already builds and feeds each screen's pages. So I'd rather have the restored screens skip fragment restoration and rebuild. I'll remove the "android:support:fragments" entry from the bundle before super.onCreate, and have the pager adapter's saveState return null so nothing stale is fetched later. MallActivity's null check on findFragmentById still works: after a restore there is no fragment, so it adds a fresh one. That check's comment and HomeFragment's constructor comment need rewording, because the system no longer rebuilds these fragments. For the height, I'll multiply the reported value by the display density before laying out.

Edge cases need care. Other saved state, such as view state, must still flow through, since only the fragments key is dropped. A screen whose init() assumes a fresh start must still behave when savedInstanceState is non-null. The scaled height is truncated to an int, which is fine at whole-number densities.

The tests should recreate each screen the way the system does. I'll set it up, let pending work settle, save instance state, and pause, stop and destroy it. Then I'll build a new instance with setup(saved) and check that it really shows content. For PlanInfoActivity, the web view should load the plan URL carrying the token and plan_id. For TaskInfoActivity, the pager's web view should include the task_id. FindActivity should list "考研英语30天" and MainActivity should show "怎样才能坚持早起？". For the height, I'll run under the +xhdpi qualifier, where density is 2. Calling getHeight with "500" should give layout params of exactly 1000.